When volume keys are enabled to run actions, holding a volume key fires the short-press action right away, and it may fire again on key repeats, before and alongside the long-press action. A held key should run only its long-press action. A short press should run its normal action once, when the key is released. Without this, users cannot get a long press without also triggering the short action.

Right now `onKeyDown` in BaseFeedbackActivity calls `handleAction("Key_VolumeUp"/"Key_VolumeDown", true)` and then calls `event.startTracking()`. So the short action runs before anything can tell a tap from a hold. It probably runs again on auto-repeat downs too. `onKeyUp` only consumes the release. I plan to keep `startTracking()` and consumption on key down and move the short action to `onKeyUp`. There it runs only when `event.isTracking() && !event.isCanceled()`. When a long press is handled, the framework probably marks the following release as canceled, so the short action is skipped in that case. That still needs a check against whatever handles `Key_Long_VolumeDown`. I prefer this over keeping the action on down and filtering by repeat count, because the press cannot be classified until it is released.

The existing test calls `onKeyDown` directly. That skips the dispatcher state that tracking depends on, so it has to go through `dispatchKeyEvent` with a down and an up. The test should then pin down two things. First, a short volume-up press yields `Key_VolumeUp` only once it is released. Second, a held volume-down key, sent as down, a repeat flagged `FLAG_LONG_PRESS` built with `changeTimeRepeat`, then up, adds only `Key_Long_VolumeDown`. The main looper is idled between the two presses so they stay separate.